The Smartspace clock line only ever shows today's date. Users want to choose whether it shows the date, the time, or both, from the Smartspace settings. The line should update at once when those choices change. If both are turned off, it should still show the date rather than going blank.

Right now IcuDateTextView.updateDate always builds an ICU DateFormat from the fixed "EEEMMMd" skeleton for the default locale and sets that as its text. No setting can affect it, so the time never appears. I want the choice read from the app's shared preferences through App.Companion.getStorage().prefs, using the keys pref_smartspace_show_date and pref_smartspace_show_time, both defaulting to true.

I'll build the skeleton rather than pick among fixed formats. The date part "EEEMMMd" is included when show-date is on or show-time is off. The time part "jm" is appended when show-time is on. That way both-off falls back to the date, and ICU still orders and punctuates things per locale, including 12- or 24-hour time through "j".

The view only re-formats when updateDate runs, so PrefsListener has to react to both keys and rebind the Smartspace. The test should turn time off and check that the text has today's day and no colon. Then it should turn time on and check that a colon appears.